The header view's image loading is very hard to read and maintain. It is written against types and methods with unclear single-letter names (b_2, g_2, k_2, c_2, d_2 and calls like g, n, h, D). A reader cannot tell which call sets the placeholder, which sets the error image, or what the four-argument target call does. The code should use the image-loading library's ordinary, named public API so each request reads plainly. Behaviour must not change, and the other views that load images the same way should read consistently with it.

HeaderView loads images in several places. setCustomIcon loads the logged-in user's avatar into ivCustom, or sets default_user_icon directly when nobody is logged in. The logo code picks a URL and a bundled resId based on isTheme. It starts a first request whose callback measures the drawable, sets ivLogo's width to maxHeight * width / height, and then runs a second request into ivLogo. The "link" category path appears twice. It turns off the oval and corner radius on ivCustom and loads the URL with the default icon as the stand-by. All of these go through b_2.g(...) and g_2 casts, the logo code also goes through the target call D(target, null, builder, d_2.a), and I can't read the intent of any of them from the names.

The reason to change this is readability and consistency. FloatView, HorizontalSlideView and TwoColumnSVideoAdapter are built the same way: a first request with a callback target, then a second request that actually fills the view. They get the same treatment, so HeaderView should match them and not stay the odd one out. In setCustomIcon and the link branches, n carries the default drawable as the placeholder and h carries it as the error image. In the logo's second request, the resId is passed twice, once as the error and once as the placeholder. Making those roles explicit is most of the value.

My plan is a direct, name-for-name mapping onto the library's public types:
- Glide.with(getContext()) for the entry point
- load for the source
- placeholder and error for the two fallbacks
- DiskCacheStrategy in place of k_2
- CustomTarget as the callback target, with Transition as the parameter type of onResourceReady

The four-argument D call becomes a single-argument into(target). The extra null, builder and executor arguments then come from the library's defaults, which I expect match what was passed explicitly, but that is worth confirming.

I considered moving these repeated avatar and link loads into a shared helper, since the same placeholder/error chain appears four times. I'm not doing that in this pass. A pure rename is easier to review for "no behaviour change", and the sibling files are getting the same mechanical treatment. I keep the RequestBuilder casts where the g_2 casts were, so the generic types don't shift under me.

Two calls have no obvious named counterpart: the final .E(binding.ivCustom / ivLogo) and .f(DiskCacheStrategy.c). I leave them exactly as they are here. Whether they resolve against the renamed types still needs a look when I build, along with the same calls in the other files.

Several things must stay the same:
- The ordering of placeholder and error in each chain.
- The theme-based choice of resId and URL.
- The width computation inside onResourceReady, which I don't touch.
- The empty onLoadCleared.
- The not-logged-in fallback to setImageResource.
- The link branch's setOval(false) and setCornerRadius(0) before the load.

A test should check these points:
- With a logged-in user, ivCustom requests the avatar URL with default_user_icon as both placeholder and error.
- Logged out, it shows default_user_icon without any request.
- For the logo, once a drawable is delivered, ivLogo's layout width equals maxHeight * intrinsicWidth / intrinsicHeight.
- The second logo request then uses the theme's resId as both fallbacks.
- In both copies of the "link" branch, the view ends up non-oval with zero corner radius.
- The whole module compiles with the other converted views.